The like listener on danmaku rows only works with a group-chat presenter. Its constructor takes that concrete presenter, it reads the row holder's presenter field, and it casts its callback to the presenter type before calling likeComment and dissComment. Any other screen that reuses the danmaku list cannot wire up liking, and a callback of a different type would fail at the cast. The like listener should work against the shared danmaku action abstraction that the reply-toggle code already uses. The toggling and count behaviour users see should stay the same.

Right now LikeClickListener holds a DanmakuListAdapter.DanmakuListCallback field. Its constructor only accepts a GroupChatPresenter, and onClick casts the callback back to GroupChatPresenter to call likeComment and, when a like clears an existing dislike, dissComment with true. It also reads holder.presenter into a local that nothing uses afterwards. So the listener is tied to one screen even though the callback field is typed more generally. ReplyToggleListener already casts its actions to DanmakuActionHandler and calls refreshAndScroll and logBlockEvent on it. That makes DanmakuActionHandler the natural contract to target. I'd rather not widen things to the bare DanmakuListCallback, because likeComment and dissComment probably don't live on it.

I'll change the constructor parameter, the holder field read (it becomes holder.handler) and both casts to DanmakuActionHandler. The stored callback field keeps its DanmakuListCallback type. That means the casts still have to be there, and storing the parameter in that field only compiles if DanmakuActionHandler is assignable to DanmakuListCallback. I still need to check that relationship. The logic stays as it is: the request gets the status from before the toggle, the count is clamped at 0 with Math.max, the dislike is withdrawn when a like replaces it, and the row is rebound at the end.

The same change has to go into DissClickListener, CommentLikeClickListener and CommentDissClickListener. The view holders need a handler field in place of presenter, and every place that builds these listeners has to pass a DanmakuActionHandler. GroupChatPresenter probably has to implement it. A test should use a fake DanmakuActionHandler and check three things. Liking an unliked row calls likeComment with false and raises the count. Unliking calls it with true and never takes the count below 0. Liking a disliked row also calls dissComment with true and clears the dislike.